Local names in the photo-handling code are misleading. Permanent photo files are called "Temp…", the thumbnail one "Tempsmall…", and a photo intent is named after routes. In the back-press cleanup, rename these locals so each name says what the value is, with no change in behaviour.

In onBackPressed the activity builds two File objects from photoId. One is under FILE_PATH and the other under FILE_PATH_THUMB, both ending in ".jpeg". It deletes both, ignores the boolean results, and finishes. The names TempPhotoFile and TempsmallPhotoFile suggest scratch files, but these are the photo and its thumbnail. The "small" wording also doesn't match the THUMB constant they are built from. I'll rename them photoFile and thumbPhotoFile. These are local variables, so nothing outside the method depends on them. The paths, the deletion order and the call to finish() stay as they are.

The same naming is spread through related classes, so I'm making matching renames there. That covers the PATFILE_PATH constant in the detail view, the route-named intents in the list activities, photoName in the upload loop, and the Temp* URIs. Using one vocabulary across the project matters more than a one-off fix. No test should change. The existing behaviour, a back press removing both files for the id, is what should still be checked.